The product media test opens an image by calling `performClick()` on a gallery item. That skips the path a real finger takes, so touch handling, and any bug in it, goes untested. The test should open the zoom sheet the way a user's tap does.

Right now the test scrolls `rvProductImages` to position 1 and waits for its view holder. It then calls `performClick()` on that holder's `itemView` and waits for `ImageSliderZoomSheetFragment` to be resumed. `performClick()` calls the click listener straight away and bypasses touch dispatch. It never checks that the view actually takes a touch at that spot, whether something covers it, or whether a touch listener or parent swallows the event. The other product tests are moving from `performClick()`, and from `tap()` in some places, to `testing.touch`. This test should do the same so all of them exercise the same real input path.

I'll import `testing.touch` and call `touch()` on the item view. I'm keeping the scroll and the wait for the view holder, because a touch needs the item laid out and on screen. The sheet lookup and the `try` block stay as they are. If the sheet fails to open, the test should now fail, since that means the image doesn't respond to a real touch.